The avatar in each group search result row still builds its image URL with the old `ImageUtil.getImageUrl` helper. Other screens are moving to one shared way of building avatar image URLs. This row should use it too, so avatars resolve the same way everywhere and the app keeps compiling as the utility API changes.

In `GroupSearchAdapter`'s row binding, a user with no avatar gets the bundled `res:///2130839336` resource. Otherwise it calls `ImageUtil.getImageUrl(avatar, ImageType.IAMGAE_SMALL)` and passes the result to `setImageURI`. The helper is being consolidated: the same call in `GroupUserSearchActivity` and `OutdoorAdapter`, and `getSizedImageUrl` in `JointFollowUpAdapter`, all move to `ImageUtil.buildUrl`. So I swap this one call to `buildUrl` with the same arguments. The no-avatar branch, the small image type and the name binding stay as they are.

I'm not adding a compatibility alias. Keeping `getImageUrl` around would leave two entry points for the same job. I still need to check that `buildUrl` returns something `setImageURI` accepts here, probably a `String` as before. I also need to search the rest of the project for any remaining `getImageUrl` or `getSizedImageUrl` callers. A test should assert that a user with an avatar gets the same small-image URL as before, and that a user without one still gets the bundled resource.